The upcoming-schedules list fragment declares its lifecycle hooks and calls its host and argument helpers under short, unclear names (a, j, o, p, q) rather than the standard Fragment API names. Against the standard base class, those hooks are probably never recognised as overrides, so the screen may not inflate, wire up its list or refresh after a schedule is handled. It also reads the lead-type setting through a database accessor name that needs checking against the data layer. The screen should build against the standard Fragment API and behave exactly as before.

Today this fragment inflates child_template30 in a method called a, sets up its views in another a, and handles returning results in a third a. When a schedule is tapped, it reads arguments through o(), gets the host activity through j() and starts the next screen through a(intent, 1001). Elsewhere it uses q() as a context for the LinearLayoutManager and p() as the manager passed to the option dialog's a. None of these names says what it is. The sibling fragments on ActionBarConfigurer are being moved to the real lifecycle names at the same time, so this class has to follow. Otherwise its @Override annotations probably point at nothing, and the framework would never call the hooks under those names.

I am mapping each call to the standard member it plainly stands for, judging by how it is used. The view hook that returns an inflated layout becomes onCreateView. The (View, Bundle) hook becomes onViewCreated, and the (int, int, Intent) hook becomes onActivityResult. onViewCreated and onActivityResult keep their super calls under the new names. o() becomes getArguments(), and j() becomes getActivity() in loadProperties, the Intent constructor, the toast and submitRequestWithListener. q() becomes getContext() for the layout manager. a(intent, 1001) becomes startActivityForResult, and the dialog's a(p(), "") becomes show(getFragmentManager(), ""). I could move to requireActivity(), requireContext() or getParentFragmentManager() instead. But that would change behaviour, throwing where the current code passes null through, and it would reach beyond a pure rename. I keep the nullable getters so the behaviour stays as it is.

The only change that is not a lifecycle rename is in loadLeadTypes, where dbManager.getLeadConfigValue becomes getLeadConfig. I still need to confirm that DatabaseManager really exposes getLeadConfig(String) returning the same comma-separated lead-type string. The empty check with TextUtils.isEmpty and the "No option found" toast depend on that return contract, and the code then splits the string into options.

The behaviour must stay the same. Request code 1001 stays the same in onScheduleClicked and in the onActivityResult check, and the refetch still runs only when resultCode is Activity.RESULT_OK. The bundle still carries selectedOrder, PROPERTIES_FILE_NAME and nextTemplate. The layout manager is still attached only in the non-empty branch, and the adapter is still replaced on every call. The comment in onScheduleClicked mentions o()'s bundle, so I will reword it to say getArguments() to keep it accurate.

There are edge cases I am deliberately leaving alone. getArguments() may return null if the fragment is created without a bundle, and bundle.getString would then throw, just as it does now. getActivity() can be null if a response arrives after the fragment is detached. Those paths are unchanged by this work, and I am not adding guards under cover of a rename. Other files may still reference the old single-letter names on this class or on ActionBarConfigurer, so the whole project needs a compile before I trust it.

A test should check that onActivityResult with 1001 and RESULT_OK triggers a new fetch, and that any other code or result does not. It should also check that onScheduleClicked starts ParentTemplate10Activity for result with request code 1001 and the three expected extras. Finally, it should check that loadLeadTypes shows the "No option found" toast and returns null when the config value is empty.